The exam part views, including the reading part 4 pair-cards screen, no longer line up with the game view classes they extend. Those base classes now expose exam-specific names for their setup, round-counting, progress, navigation and answer hooks. The exam views still override and call the old names, so they fail to build and their overrides no longer take effect. Each exam part should work on the current base classes with exactly the behaviour it has today: the same title, points label and description text, round count, scoring, and next part.

Today ExamGame9View sets two rounds in initViews before calling super.initViews(). It then sets its title to the reading string plus " 4", a subtitle of "(12 points)", the two pair-card tutorial strings as its description, and the PET_EARPHONES animation, and starts the tutorial. In startNextRound it goes to ExamGame10View once getRemainingRounds() is below 1, with no level check. Otherwise it decrements the count, calls super and advances the exam timer. A correct match adds one to correct and to turns and records each selected id when the selection is not null. A wrong answer adds 12 minus solvedCount to mistakes, clears the selection, and then offers retry or continue.

The base classes (PairCardGameView and its siblings OrderTheStoryGameView, ListeningStoriesGameView and BoardGameView) now use different names for all of these. Round counting becomes setExamQuestionCount and getExamQuestionCount. Title, subtitle, description and animation become setExamSectionTitle, setExamSectionPoints, setExamSectionTimer and setExamAudioName. startTutorial becomes setupExamFooter, navigateTo becomes openActivityAndFinish, advanceExamTimer becomes onExamQuestionAnswered, and getProgress becomes getExamProgress. The selected ids come from getCharacterIds, initGame becomes initGameData, and showRetryOrContinue becomes showNextButton. The overridable hooks submitScore, openSearchResult and updateRetryButton become awardPairCard, openWord and showRetryButton. Because every override carries @Override, none of this compiles until the subclasses follow.

I am renaming in place and not adding shims in the base classes that forward the old names. Forwarders would leave two names for the same behaviour, and overrides of the old hook names would silently stop being called. Some pairings look odd. The description text goes into setExamSectionTimer and an animation path goes into setExamAudioName, and the reason for those names is unclear. Still, I will pass exactly the same values as before and not reinterpret them, and I will check in the base class that these setters do what the old ones did. The renamed empty overrides (awardPairCard, openWord, showRetryButton) stay empty, just as the old ones were.

Every exam view needs the same treatment, not just this one. ExamGame4View keeps its level check: level 3 goes to ExamGame5View and every other level goes to ExamGame6View. ExamGame5View always goes to ExamGame6View, and ExamGame7View goes to ExamGame8View. In ExamGame5View the current item id now comes from getNumberId. ExamGame4View also has a wrong-ids call that needs checking. The 10 and 14 point increments stay as they are. I also need to confirm that openActivityAndFinish finishes the current screen the way navigateTo did. If it does not, the back stack would change.

A test should pin down the flow. With two questions, ExamGame9View should call super.startNextRound twice and move to ExamGame10View on the third call. Correct matches should still raise correct and turns by one each. A wrong answer with eight pairs solved should add 4 mistakes and show the next button. The same kind of checks should pin the next part and point amounts of the sibling views.